The "me" section screens no longer agree on how they talk to the network or handle the back button. Some send through HttpRequestTask and implement handleResponse/handleFailure. Others use RequestTask and onError, or onResult. Each screen also carries its own one-off back-click listener class. These screens, including the authentication status page, should move to the project's single request class and its onSuccess/onFailure callbacks, and use one shared back-click listener. That way every screen builds against the same base contract and behaves the same.

Today this screen imports HttpRequestTask from the net package. It overrides handleResponse and handleFailure from BaseActivity and wires the title bar's left button to an AuthBackClickListener made only for this screen. The auth-info query in the load method builds its path from ApiUrls.AUTH_INFO, a slash, and the stored userID under request code 1. When no userID is stored, the path ends in a bare slash, as the existing comment says. Across the sibling screens the callback names have drifted: handleResponse, onResult, onError. The request class and per-screen back listeners have drifted too, and that is what needs to converge.

I'll swap the import to NetworkRequest in the request package. The auth-info call stays the same: same code 1, same URL, null params, still through send(). I'll rename the two overrides to onSuccess and onFailure and keep their bodies as they are, so parsing by request code still lands in the same branches. onFailure stays empty. For the back button I'll use the shared BackClickListener rather than another private copy. OptionActivity imports it from the ui.me package, so this screen probably needs that class in scope as well, either in the same package or by import. That still needs a look.

Everything else follows this: OptionActivity, AboutActivity, ResetPwdActivity and EnterpriseAuthActivity get the same renames. The per-screen listener classes can go once nothing references them. A test should check that an auth-info reply with request code 1 still reaches the parsing path through onSuccess, and that the left title button finishes the activity.